When I open a file from the edited-files list, the code viewer does not treat it as the file I picked. Saving an edit, sharing or exporting to PDF should all act on that same file, as they do when the file is opened through the picker. Today they don't.

Today, when a row in the edited-files list is clicked, the activity caches the full file name, ".kt" included, in FileNameResolver.cachedValue, and then starts CodeViewerActivity. It does not touch cachedName or cachedAuthority, so those keep whatever the last session left, or their empty state after a fresh start. The viewer probably builds the save target from the stripped name plus cachedName, and reads cachedAuthority for share and PDF. That would make it write a differently named file, such as "Main.kt" with nothing appended or with a stale extension, and share nothing useful.

I will cache the values the way the picker paths do. That means the name without its final extension via FilesKt.getNameWithoutExtension, "kt" as cachedName, and as cachedAuthority either the content URI on API 29 and up or the plain path below that. A test should start from a cleared cache, open a row, edit and save, then check that the original file holds the edit and that no extra file appears. It should also check that the shared stream returns that content.